The booking-note dialog's view model exposes the chosen route-avoidance option under the name isAvoidToll. The name reads like a yes/no flag, but the value is an AvoidFeeType that can be NULL, TOLLS or FASTER. That misleads anyone reading the dialog, its layout bindings, or the code that fills in the value from the trip price detail. I want the property and its backing mutable field renamed so the name says it holds the avoid type. Behaviour must not change: same default, same submit fallback, same result list order.

In BookNoteVM, the mutable field _isAvoidToll and its read-only view isAvoidToll hold an AvoidFeeType?. The init block sets the field to AvoidFeeType.NULL. That marker lets onSubmit tell that no option was picked, and in that case it stores and submits FASTER. freeClick sets TOLLS and fasterClick sets FASTER. onSubmit builds a list in a fixed order: the trimmed note, the avoid value, then tunnel.value. It passes that list in a DialogMD with BOOK_OPTION. The only problem is the name. It suggests a boolean toll flag, yet it carries a three-state enum, and the "fastest" choice is just as much its meaning as "avoid tolls".

I'll rename both to _avoidType and avoidType. I'm not wrapping the value in a boolean helper such as isTolls(). The layout already compares the value against TOLLS, and the dialog writes the raw avoidType from tripPriceResp.detail. An enum-named property fits both uses best.

Other places must change with it. BookNoteDlg assigns viewModel._avoidType from b.tripPriceResp?.detail?.avoidType. The dialog layout expressions that read viewModel.isAvoidToll must read viewModel.avoidType. The generated binding class will then produce onChangeViewModelAvoidType and matching local names, so a clean rebuild should drop any stale references. I still need to search the project for other uses of isAvoidToll, for example other observers or tests. A test should pin down the existing behaviour. Submitting without a click yields FASTER at index 1. After freeClick the value is TOLLS. A null value coming in from the trip detail still counts as not TOLLS in the button styling.